The favorites and messages screens, their swipe and menu listeners, and their tests are typed against the swipe-menu list view through single-letter names such as `com.d.a.g`, `j`, `i`, `a_2` and methods `a`/`b`. This is hard to read and maintain. The code should use the library's real `SwipeMenuListView` type and its readable listener and callback names, with no change in behaviour.

Right now `MyFavoriteActivity` and `MyMessageActivity` implement `OnRefreshListener2<com.d.a.g>` and hold a `com.d.a.g` list view. They cast `getRefreshableView()` to it in several places, and their pull-down and pull-up callbacks take `PullToRefreshBase<com.d.a.g>`. The swipe listeners implement `j` with `a`/`b`, and the menu listener implements `i` with `a(int, a_2, int)`. It is unclear what these names stand for. Callers like the tests, which declare `g list` and call `openMenu` and `clickMenuItem`, have to know that mapping.

I will switch everything to `com.baoyz.swipemenulistview.SwipeMenuListView`. That means its nested `OnSwipeListener` with `onSwipeStart`/`onSwipeEnd` and `OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. The generic parameter, the field, both casts and the callback signatures all have to move together, or the `@Override`s stop compiling. `PullToRefreshSwipeMenuListview` probably also needs its refreshable-view type changed to match; I still need to check that. The tests in this file only change the local variable type. They should still confirm that item clicks open `ShopCommentActivity` and that `openMenu(0)` followed by `clickMenuItem(0)` empties the favorites adapter.